Some exam papers give no remaining time, yet the exam screen still makes the timer visible and starts a countdown with nothing left on it. Papers without a time limit should open with no countdown at all, and the user should still be able to submit them normally.

Right now showTime() sets isShowTime to true before it even reads getUserRemainingTime(). It then shows mTimeText, calls showRemainingTime() and calls startTime(), whatever value came back. When remainingTime is zero or negative, the user sees a countdown that has already run out. The fix is to read the remaining time first and return early when it is <= 0. In that case isShowTime stays false and mTimeText is not made visible. I could instead handle the zero case inside the tick logic, but then the view and the timer would still be started for a paper that has no time limit, so leaving early is cleaner.

There is a second problem. isAllowToSubmit defaults to false, and the timer path is probably what would otherwise change it. An untimed paper never enters that path, so I default the field to true so those papers can still be submitted. I still need to check every place that sets isAllowToSubmit to false and make sure those still apply to timed papers. Tests should cover three cases: a remaining time of 0, a negative value, and a positive value. For 0 and negative, there should be no visible timer, isShowTime should be false, and submitting should work. For a positive value, the countdown should start as it does today.